On a category's wallpaper screen, choosing a different sort order does nothing visible. The grid keeps showing the wallpapers in the newest-first order it opened with. When the user picks a new filter, the grid should reload in that order with no extra step from the screen. Without this, the sort options look broken.

Right now the view model sets wallPaperCoreList once in init, from getWallpaperByCategory with SHOW_LATEST. updateFilter then just assigns a new LiveData to that property, and its own comment admits observers must read wallPaperCoreList again to see it. The fragment probably observes the original LiveData, so it never notices the swap and stays on the old paged list. Making the screen re-subscribe on every filter change would leak that detail into the UI and risk leftover observers. I'd rather keep one stable LiveData that observers hold for the model's whole life.

So I'll keep the chosen filter in a private MutableLiveData that starts at SHOW_LATEST. wallPaperCoreList becomes Transformations.switchMap over it, calling getWallpaperByCategory(categoryName, filter) each time. updateFilter only sets _filter.value, so it has to run on the main thread, which a UI callback does. Because the filter starts at SHOW_LATEST, the first load behaves as it does today. switchMap drops the old source, so late pages from the previous order don't reach the grid. Picking the same filter again probably rebuilds the list, which is fine. A test should open a category, check the first page is newest-first, change the filter, and confirm the grid's items come back in the new order without re-observing.